The generated-style binding classes, including the trip card binding, lean on a homemade text binding adapter. That adapter is imported from several different packages across the codebase. They also call view helpers whose names are ambiguous. `setVisible` does not say what happens when the value is false, even though a `setVisibleOrGone` helper already exists and some bindings use it. `setOnClick` reads like a framework method. I want text handled by the standard data-binding text adapter and drawable setting kept in one shared place. I also want visibility and click helpers, and the click callback method, to have clear and consistent names in every binding.

Today, in `executeBindings`, this binding uses `TextBindingAdapter.setDrawable` and `TextBindingAdapter.setText` for the date range and title. It uses `ViewExtensionsKt.setVisible` for the day list and the title text, and `ViewExtensionsKt.setOnClick` on `constraintRoot`. It also overrides `onClick(int, View)` as its click callback. Other bindings import `TextBindingAdapter` from `app.adapter`, `adapters` or `app.adapters`. That spread suggests the project never settled on a single adapter. `TextRowBinding` already calls `setVisibleOrGone`, so two visibility helpers exist side by side.

I split the text adapter's job in two. Plain text goes to androidx's `TextViewBindingAdapter.setText`, which is the stock implementation and probably skips redundant updates when the text is unchanged. The compound drawable needs a project-side helper, so it goes to `TextViewDrawableKt.setDrawable` in `app.binding`, next to the other binding helpers. I could have kept one merged text adapter and just fixed its package. That would leave a custom `setText` duplicating framework behaviour, so I drop it. I move visibility onto `setVisibleOrGone` so the false case is explicit. I rename the click helper to `setClickListener`. The callback interface method becomes `onItemClick`, and the other bindings follow the same rename, one of them moving from `ClickListenerCallback` to `ClickCallback`. This class's override has to change with it, or it will stop compiling. The dirty-flag masks (0x16, 0x14, 0x10, 0x15) and the order of calls stay exactly as they are. Only the targets of the calls change.

There are edge cases to check. I need to confirm whether the old `setVisible` hid views with GONE or INVISIBLE. If it used INVISIBLE, the day list and title would now collapse their space when their flag is false. That is a visible layout change for `dayRecycler` and `titleText`, the latter of which the comments describe as hidden when there is no model. A null `dateRangeDrawable` should still clear the drawable under the new helper. The framework `setText` should accept null text, as the old adapter did. The `null` third argument to `setClickListener` must keep its old meaning.

Every other binding that imports `TextBindingAdapter` or calls `setVisible` or `setOnClick` needs the same treatment. Once nothing references the old adapter, it can be deleted. Tests should cover several things: false for `loadingObservable` or `tripObservable` leaves the recycler or title GONE, and true makes it VISIBLE. The date range and title text and the drawable are applied. A tap on `constraintRoot` still reaches the presenter through `onItemClick` with the current item.